The photo picker in the diary has nothing to show: the view model publishes an image list and a folder list, but nothing fills them from the device's photos. Users who have already allowed the app to read their images see an empty gallery and cannot attach pictures to entries. The picker should list every image on the device, newest first, grouped by the folder it sits in, so folder browsing works too. Separately, the view model's handling of failed data loads should keep building now that the error state carries a type parameter.

At the end of the image-loading routine, MainViewModel switches to the main dispatcher and sets `_imageMedia` to `listImage` and `dataImageMediaFolder` to `folderImagesMap.values`. Both containers are meant to be filled by a background scan that probably does not exist yet, so the picker gets empty lists. The two `when` branches that log `DataState.Error` also need attention: the error case is probably generic now, so a bare `is DataState.Error` no longer compiles and should become `is DataState.Error<*>`. That is a star projection, so the logging stays as it is.

I want a private helper that takes a `Context`, the mutable image list and the `HashMap<Long, MediaFolder>`, and fills them in place to match how the caller already passes them. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, `DISPLAY_NAME`, `DATA`, `SIZE`, `BUCKET_ID` and `DATE_ADDED`, sorted by `DATE_ADDED DESC`, so the newest image comes first without sorting afterwards. I group folders by `BUCKET_ID` rather than by parent path, because the bucket id is MediaStore's own folder key. The parent path still goes into `pathFolder` and into the existing `folders` collection, which I still need to check. Each `Media` gets a content URI built with `ContentUris.withAppendedId`, which works where a raw path may not be readable. I keep the `DATA` path because `Media` has `path`, `pathFolder` and `fileExt` fields.

Edge cases. A row with a null `DATA` is skipped, because no file, extension or folder can be derived from it. A null display name falls back to the file name. `DATE_ADDED` is in seconds, so I multiply by 1000 to get milliseconds for `timeCreated`. `duration` is 0 and `isImage` is the string "true", which matches how the model seems to encode it. The `id` is stored with `toInt()`, which narrows a Long; I should check that the rest of the code expects an Int. Folders are created lazily with `getOrPut` and an empty list, and each image is appended to `mediaList`. That means `mediaList` must be a `var`, which I need to confirm on `MediaFolder`. I wrap the cursor in `use` so it closes on every path, and a null cursor from the query simply adds nothing.

A test should grant the read-images permission, insert a few images with different dates and folders into the shadow MediaStore, and run the load. It should then assert that the list comes out newest first and that each folder holds exactly its own images. It should also check that a row without a path is left out and that the URIs are content URIs ending in the row id.